The connection-params builder can't be used by the configurators. Its map values are typed with the wrong status type, its data-item filters hold plain strings, package entries may be null, and it is internal. Callers should be able to assign the real types directly.

Today ConnectionParamsBuilder is an internal data class. It maps ConnectionType to sets of SupportedTransportAuth, keeps allowedPackages as a MutableSet of nullable String, and stores allowedDataItemFilters as plain strings. The configurators build maps of ConnectionType to WatchSetupStatus sets, so those values don't fit the declared type. Its doc comment also says allowedPackages may hold null, which I don't want any more. I'll import the real ConnectionType and WatchSetupStatus and retype the map. Packages become non-null. Filters become DataItemFilterImpl, which keeps the URI and the filter type together instead of losing the literal-versus-prefix distinction.

I'm making the class public because public configurator objects such as ConnectionParamsConfig take it as a parameter. That also means DataItemFilterImpl has to become public. I'm keeping the var property rather than adding a setter method, so every configurator changes from setSupportedConnectionTypes(...) to plain assignment. The addLiteralFilters helpers still need a look to make sure they build DataItemFilterImpl values. A test should check that two instances don't share their default sets.